The user-login fragment is hard to read and maintain. It logs under a hard-coded "FragUser" string in most places, even though a tag constant exists, and a comment says only one method uses that constant. Field and local names such as `cm` and `v2` say nothing. The push-registration method still carries the old GCM name although it drives Fcm, and it compares the Fcm status against a bare 1. I want clear names, one logging tag, and a named status value, with behaviour left exactly as it is, so the Facebook-login and push paths are easier to follow.

Right now the fragment declares a private TAG set to "FragUser", and a Javadoc above it says only the push-registration method uses it. That is true. The login, logout and Facebook paths call Log.e with the literal "FragUser". The string is the same, so the output matches, but a future rename of the class or tag would leave most of the calls behind. I'll point all of those calls at TAG. The Javadoc then describes something that is no longer true, so I'll drop it instead of rewording it.

The CallbackManager field is called `cm`. That short name shows up in the feature-flag comment in onCreateView, in initFbButton, in the registerCallback call and in onActivityResult. I'll rename it to callbackManager everywhere, including both comments that mention it by name, so they stay in step with the code. Another comment in initFbButton explains that the same instance has to be used for registration and for onActivityResult. It reads better when the identifier is self-explanatory. The inflated Facebook layout in initFbButton is held in `v2`, which sits next to the parameter `v`. That makes it easy to mix up with the fragment root used for findViewById. Calling it fbButton makes clear that it is the view added to the holder.

The push method is registerGCM, yet it builds an Fcm object and calls checkStatus, resetTimestamp and appStart. I'll rename it to registerFcm. Its only caller I know of is userLoggedClose, and that caller has to follow. Because the method is private, a rename should not reach outside the class, but I'll still search the project for the old name. The method also tests checkStatus() == 1 under a comment that explains what 1 means. Fcm already exposes STATUS_ENABLED, since its own success handler stores that value. Comparing against Fcm.STATUS_ENABLED removes the need for the explanatory comment. I'll keep a short comment saying the registration is resent when push is enabled. I'm choosing the named constant over simply correcting the comment, because the settings screen reads the same preference, and a shared name keeps the two readers consistent.

The rest of this cleanup spreads to the neighbouring classes. The settings fragment compares with >= 1, and Fcm uses -1 for "no status yet" in checkStatus and appStart. Those places should move to named constants in the same pass. I also want to check how STATUS_ENABLED is defined in Fcm. Keeping the exact equality test in this fragment, and keeping behaviour the same, depends on that constant holding the value 1.

Edge cases are mostly about staying behaviour-neutral. The equality check has to stay equality, not become >=, so a status above enabled is still not resent from here. The Log.e calls keep their message text. The feature-flag guard around initFbButton stays as it is, so callbackManager is still only assigned when Facebook is enabled and an app id is set. The comment in onActivityResult keeps describing the null case under the new name.

For tests, the useful check is that registerFcm calls resetTimestamp and appStart only when checkStatus returns the enabled value, and does nothing for the disabled and unset values. The Facebook flow should still deliver a login result through the renamed manager to the registered callback. A build-level check that no reference to the old method name remains would catch a missed caller.